The server-backed Robolectric job tests share their helpers (signing in, calling the API, uploading a photo) by reaching into CarJobsTest, or into copies and wrappers in other test classes. JoinsTest even repeats the whole sign-in sequence inline. Every test should get these helpers from one shared test-host place, so they stay consistent and test classes stop depending on each other.

Right now ReportJobsTest statically imports api, photo and signIn from CarJobsTest. AddCarJobsTest calls CarJobsTest.signIn and CarJobsTest.api, and it also carries static signIn and api wrappers "for tests outside this package". JoinsTest has its own photo helper, judging by its image and HTTP imports, and signs in by hand. It calls TestHost.signedInUser, removes the stored user, builds SplashActivity and waits for the next started activity. So one test class is acting as a utility library. Its photo helper is fixed to a car id plus an orientation, which makes it awkward for photos attached to anything else.

I'll move signIn, api and photo into TestHost, next to waitFor. photo will take the owner followed by key/value pairs, such as "car_id", carId, "orientation", "3/4". That lets one helper cover the other targets that probably exist. ReportJobsTest switches its three imports to TestHost and uses the new photo form, but it still takes car, user, open, menuItemVisible and withText from CarJobsTest, because those stay where they are. The AddCarJobsTest wrappers go, so any other callers of them need a look. In the key/value form, orientation "" must keep behaving the way it does now. The existing tests should pass unchanged as the check.